Across the codebase, variables and parameters holding a RosokaObject or CoreProcess use terse or upper-case names like RO, CP and pf. These break Java naming conventions and make the code harder to read. There is also leftover clutter, such as a redundant cast when pulling entries out of the pso list. The wanted outcome is descriptive, conventional names and no redundant noise, with no change in behaviour.

In loadNodesAndEdges the parameter is called RO, and both loops over its pso list cast each element to PredicateSubjectObject. Elsewhere, other files loop over rosokaObject.pso with a for-each typed as PredicateSubjectObject, so pso is probably already a typed list and the cast does nothing. I'm renaming the parameter to rosokaObject, which matches how the other files are being named. I'm updating the javadoc @param to match, or the docs would name a parameter that no longer exists. I'm also dropping the casts. I'm leaving the indexed loops and the shared int i alone. Turning them into for-each loops would be a bigger edit than a cleanup needs. It would also touch the center-selection loop, where the comment about ties going to the later candidate depends on the order of traversal, and I don't want to risk that.

The same renaming runs through the other files. In Main and ProcessThread, CP and pf become coreProcess. In WriteOutputFiles, CoreProcess and the tests, RO becomes rosokaObject. None of this should change behaviour. The existing tests, such as the CoreProcessTest entity and relation checks, should pass unchanged. I still need to build the whole project to confirm that no other caller refers to the old names.